The generated dependency-lookup code uses several names for the same few helpers. Depending on the resolver, the cached-instance list, the factory map and the "dependency not found" message come from differently named calls on InstanceRegistry, ErrorMessages and DiContainer. That makes resolvers hard to compare and review, and makes the shared helpers awkward to keep in step. I want every resolver, including the one producing a StateHolder from ContainerService, to use one agreed name for each concept. Lookup order, caching, fallback and the exceptions thrown must not change.

Right now `DiContainerResolver.invoke` looks in the container's registry for a `ContainerService`. It checks `InstanceRegistry.instancesOf` first. If nothing is cached, it calls the factory from `InstanceRegistry.factoriesOf` and adds the result to the instance list. If there is no factory or the factory returns null, it throws `DependencyNotFoundException` with `InstanceRegistry.missingMessage`. A failure is caught by `getOrElse`, and the same lookup runs against `ScopeResolver.resolve(container, container)`. That second attempt throws with `ErrorMessages.missing` and is not caught. Other resolvers do the same work under other names: `getSingletons`, `getFactories`, `notRegisteredMessage`, `ErrorMessages.forClass`, `ErrorMessages.missingMessage` and `DiContainer.getRegistry`. So the only problem is inconsistent naming. Behaviour is fine.

I'm choosing one name per concept: `instances`, `factories`, `notFoundMessage` on `InstanceRegistry`, `notFound` on `ErrorMessages`, and `registryOf` on `DiContainer`. `instances` fits the "cached instance wins" semantics better than "singletons", and `notFound` matches the exception type. I could add aliases and keep the old names, but that keeps the drift going, so every call site moves to the new names. In this file that means both the direct branch and the fallback branch. Nothing else changes: the search order, the `as? ContainerService` checks, the caching through `.add(instance)`, and the uncaught fallback exception.

Some resolvers call `registry.instancesOf()` and `registry.factoriesOf()` as members. This file calls `container.registryOf()` the same way. Whether those are separate extension functions that should also be renamed still needs a look, and I'll leave them alone for now. I also need to confirm that `notFoundMessage` and `notFound` produce the same text as the helpers they replace, because callers or tests may match on message strings.

Tests should cover four cases: a cached instance is returned without calling the factory; a factory result is cached and reused; a failure in the direct registry falls back to the scope registry; and a dependency missing from both throws `DependencyNotFoundException` out of `invoke` with the expected message.